The health consultation test does not exercise the real flow. It builds its question list from a hard-coded JSON string whose ids and answer codes ("3"/"5", "A"/"B") do not match what the stub server hands out. It reads inquiries from a seed this screen does not write to, and it asserts a gender encoding the test should not be pinning. The test should load questions the way the screen does and check the recorded inquiry against the seed the server really uses. It should still prove that an unanswered question blocks the save with the right message.

Right now HealthQueryPersenterTest never asks the presenter for questions. It parses a local QUESTIONS constant with Gson into HealthQueryBean and hands that list to saveHealthQuery. Those ids and codes ("3$A", "5$B") are invented for the test, so passing it only proves the presenter can join whatever it is given. It says nothing about whether the questions the app really receives produce a sensible answers string. The onSuccess callback in the view is empty, so the fetch path is not covered at all.

The test also reads inquiries from the "app-screens" seed. In the unanswered case it expects that array to be null, and in the success case it takes element 0. The stub server probably keeps health inquiries under the "app-classes" seed, and that seed probably already holds one inquiry. If so, the null check passes for the wrong reason: it only shows nothing was written to a seed the save never touches. I'll confirm the seed name and its starting contents in the stub data before relying on a count.

My plan is to let the test drive the real flow. I'll capture the bean in onSuccess into an `asked` holder, call presenter.getHealthQueryResult(), and wait with Idle.until until it is set. Then I'll take the question list from that bean. After that, Gson and the QUESTIONS constant can go. I could instead rewrite the constant to mirror the stub's questions, but that just moves the duplication and drifts again the next time the stub changes. Fetching through the presenter keeps the test honest about what the screen sees.

For the blocked save I still check the toast "第2个问题没有选择答案". I'll also assert that the "app-classes" inquiries array still has size 1, meaning nothing was appended. I'll hold on to that same JSONArray reference. After the second, complete save, the new inquiry is expected at index 1. I need to check that the stub appends to this shared array rather than replacing it, or the held reference would go stale. If it turns out to replace it, I'll re-read the seed instead. The expected answers string becomes "[iq1$1,iq2$2]": the first question's first answer and the second question's second answer, assuming the stub's questions use ids iq1/iq2 and answer codes 1/2. I'll verify those values against the stub data. userId "101" and content "最近睡不好" stay as they are.

I'm dropping the gender assertion and the "sex as 1/2" wording from the class comment. Whether the stub records gender, and in what form, is not something this test should pin. The sex TextView still gets "女" so the presenter has its input. The assertNull import goes along with the Gson import.

The test should therefore pin down several things. Questions come from getHealthQueryResult. An unanswered second question produces the exact toast and adds no inquiry to "app-classes". A complete set of answers results in code 0 from onSaveSuccess. The recorded inquiry carries the right userId, the id$code pairs in question order, and the free-text content. One edge to watch is ordering: the waits on `asked` and `saved` must happen before the lists are read, so the fetch has to finish before any setCheck calls.